On the FAQs screen, returning to it after its view was destroyed, for example by navigating away and coming back, shows every question twice or more. Each view creation should show the eight FAQ rows exactly once, however many times the screen is revisited.

Today onCreateView clears the shared FAQsConstants.faqs and then calls populateQuestionData, but faqsList, the list the adapter is built from, is a separate reference held by the fragment. Its doc comment says it is only ever added to and nothing removes entries. The fragment instance can outlive its view, for example on the back stack. When that happens, each recreation appends another full set of entries to faqsList, and the adapter grows by eight rows every time. Clearing only the constants list therefore misses the list the user actually sees.

The smallest fix is to clear faqsList alongside FAQsConstants.faqs before repopulating, and to update both the field comment and the inline comment so they say the list is emptied and refilled per view. Recreating the list instead would also work. Clearing keeps the field and its existing reference, so I do not need to check whether anything else holds onto that reference; it probably does not, but clearing avoids the question. A test should open the FAQs screen, leave it and return, then assert that the RecyclerView holds exactly eight items.